The live-view password dialog and the camera-list password dialog each carry their own copy of the same validation chain for changing a device's view password. Keep the order of the checks and the tip each one gives the same as now. The two copies should not drift apart, and the rules should be testable once without going through a dialog.

In LiveViewPasswordOkListener the click handler reads the old, new and confirm fields. It then walks an if/else chain that yields a string resource id, or 0 when every check passes. The order is: empty fields, old password not equal to the stored viewPassword, new and confirm differ, new equals old, and finally a length outside 6–20 or a failed ActivityHelper.isValidPassword. PasswordOkClickListener has the same chain, the only difference being that it compares against info.viewPassword. I'll move the chain into a static helper in ActivityHelper, next to isValidPassword. It takes the stored password as a parameter so each listener passes its own source. It keeps returning 0 for success, so the existing "tip != 0" dialog code stays as it is.

ActivityHelper then needs the R import. The helper can stay package-private if both listeners live in its package, which I still need to check. A test should pin the precedence: with all fields empty, the empty-field tip wins. It should also cover both length bounds (5 and 21 rejected, 6 and 20 accepted) and a new password that lacks either a letter or a digit.